In the certification quiz, tapping Next before the questions have loaded should do nothing, but today it goes on with no question data. Pressing Back and then choosing to stay stops the countdown for good. The timer should keep running until the user actually leaves.

Today the Next handler in Certification_Quiz_Activity reads certification_question_pojo no matter whether the questions have come back from the server. If the user picks an option and taps Next early, it works on a null object and probably crashes. I am adding an early return while certification_question_pojo is null. A check of whether an option is ticked is not enough, because a ticked option passes it while the data is still missing. The same guard goes into Quiz_Activity on quiz_activity_pojo.

The back-key handler calls countDownTimer.cancel() before exitByBackKey() has even asked "Do you want to exit Quiz?". If the user answers No, the quiz carries on with a dead timer. I am moving the cancel into the Yes branch, right before finish(), so the countdown only stops when the user really leaves. The tests should pin down both cases. Tapping Next while the questions are still held back must leave the first question to appear normally. After Back followed by No, the timer must still reach "Time is Over" and finish the activity.